The large calendar card shows no 理发 (hair) text on days that should have one. For example, 8 December 2024 is Tibetan 十月初八 and should show "忏净罪孽", but an installed app may keep an older, row-less zangli database, so the Tibetan day is never found.

Today ZDBHelper copies the raw zangli resource to ZDB_PATH/ZDB_NAME only when no file already exists there. Any older copy on a device, probably the one shipped without rows, is never replaced. The Tibetan-day lookup therefore finds nothing, and the hair text stays empty. The DataManager maps are empty on purpose: no source gives per-day texts. Only the callers' fixed days get a text, and those still depend on the zangli rows to know the Tibetan day. I drop the existence check so the copy always runs. This code runs when the helper's own database is new, on first start, so the copy is not repeated on every open. I also update the DataManager comments, which still say the table has no rows.

The test pins down the whole path. It starts the large card, moves the pager to 20241208 through CalendarManager.getPoisition, and checks that R.id.hair reads "忏净罪孽".